The test classes that cover the app's screens still have "// Job N" comments above each test, numbered 1 through 20 across the series-list, watch, download, menu and pages tests. These labels don't explain anything. The descriptive test method names already say what each test checks, so the numbers are just clutter, and they would drift out of order as tests get added, moved or removed. The tests should read cleanly, with no numbering comments, and should behave exactly as they do now.

In SeriesListTest, each @Test method has a "// Job N" comment above it, Jobs 1 through 7. They cover opening the list from the launcher, loading the bundled page, picking an episode, the info and about entries, the series menu, the donate image and leaving the list. The numbering carries on through the other test classes: WatchTest has 8–10, DownloadTest 11–12, MenuTest 13–16 and PagesTest 17–20. The comments are only sequence labels. Each method name already describes the behaviour under test, such as pickingAnEpisodeOpensItsWatchOptions or donateImageOpensDonate, so the number adds nothing a reader needs.

I'm going to delete the comments rather than renumber them or turn them into descriptions. Renumbering keeps a cross-file ordering that nothing enforces and that breaks whenever a test moves. Descriptive comments would only repeat the method names. The numbers run through all five classes, so removing them from SeriesListTest alone would leave gaps elsewhere. I'll strip them in WatchTest, DownloadTest, MenuTest and PagesTest in the same pass. I should probably also search the project for any other "Job" references to this numbering, since I'm not sure it appears only in these five classes.

The change must not affect behaviour. Annotations, method bodies and helpers like the getJavascriptInterface("Android") accessor stay exactly as they are. Only the comment lines go, and the blank line separating each test from the previous one stays. No new test is needed. The existing suite should just compile and pass unchanged, and that is the check that nothing but whitespace and comments was touched.